In the doctor dashboard list, a question row whose html is empty keeps whatever text, image and click behaviour a recycled row last had. It can show another question's content and open the wrong item when tapped. Empty questions should appear blank and do nothing when tapped.

Right now showQuestion bails out as soon as TextUtils.isEmpty(question) is true. It returns before touching tvQuestion, questionImage or ll_question_container. RecyclerView reuses view holders, so a row bound earlier to a question with text or an image keeps that content. It also keeps a click listener that captured the old AskandAnswerExpertQuestionData. An empty-html item therefore looks like a different question and behaves like one. The early return is fine in itself. The fault is only that it leaves the holder's state untouched.

I'll keep the early return, since there is nothing to parse. Before returning I clear the question text to an empty string, set questionImage to GONE, and set the container's click listener to null. That resets exactly the three things the normal path sets. A test should bind a holder to a question with an image and then rebind it to an item with empty html. It should check that the text is empty, the image is gone and a click has no effect.